The main activity's onCreate does leftover work that has no visible effect. It creates two throwaway Ads objects and reassigns REQUEST_APP_UPDATE to 11 in the middle of setup. Clean this out so startup only does what it needs to, and so the update request code is defined once rather than reset at runtime.

In onCreate, right after setting up the marquee text, SuperActivity calls new Ads() twice and discards both instances. Whatever those constructors do, nothing here keeps a reference, so the calls are either pure waste or hidden side effects. Later, just before creating the appUpdateManager, REQUEST_APP_UPDATE is assigned 11. A request code that is overwritten during activity creation is fragile. Its value should live where the field is declared, probably as a constant.

I'm dropping both Ads constructions and the reassignment here. Before that I need to confirm that Ads' constructor has no side effect the app relies on, such as initialising an ad SDK. If it does, that setup belongs in an explicit call, not a discarded object. No other files are changing alongside this one. Probably the field declaration now carries the value 11, and I should check that onActivityResult still compares against the same code. A test should confirm that the in-app update flow still launches and that its result is handled with the expected request code.